Sending a command to a Philips Android TV replaces the process-wide HTTPS defaults, both the socket factory and the hostname verifier. After that, every other HTTPS connection in the host app quietly uses the TV's TLS settings. The TV's TLS settings should apply only to the requests sent to the TV, and the app's global HTTPS behaviour should stay as it was.

Right now the command path calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with our sslSocketFactory and hostnameVerifier before it builds the POST. The later request that carries the Authorization header also relies on those globals. So the change is never undone, and it reaches any code in the process that opens an HTTPS connection. Saving the defaults and restoring them after each request would be racy across threads, and other connections could still pick up our settings while a request is in flight. The cleaner fix is to set the factory and verifier on each HttpsURLConnection itself.

HttpConnection therefore needs a per-request way to accept both values. Its execute() should apply them only when a factory was given and the opened connection is an HttpsURLConnection, so plain http URIs still work. I have to call it for both conn and authConn, and I can then drop the HttpsURLConnection import here. A test should record the default factory and verifier, connect with a stored auth key, send home, check that the reply arrives, and then assert that both defaults are still the same instances.